After a successful material log submission, this fragment posts the refresh events "PUSH_MATERIAL_COMPILE_LOG" and "REFRESH_MATERIAL_MY_LOG" through unclear calls on a class named a_2. These posts should use greenrobot EventBus's standard, readable API, so maintainers can see which events go where.

Right now, when the submit result is "0000", the fragment dismisses the loading dialog, shows a toast, and calls a_2.c().i(...) twice before finishing the activity. The meaning of a_2, c and i is unclear from the names. I'm switching to EventBus.getDefault().post(...) with the same two strings, in the same order, still before activity?.finish(). The import changes to match. The surrounding flow and the "0000" check stay as they are.

The other screens use the same a_2.c().i(...) pattern: the add-log activity, the web activity, the check, address, withdraw, material push and library screens. They need the same change so every post goes through one recognisable API. The attendance screen's chained call on EventTime still needs a look afterwards. A test should check that a "0000" result delivers both string events to subscribers and that any other code posts nothing.